When WeChat sharing is triggered and WeChat is not installed, or building the share message fails, the JavaScript caller never gets a result and the share broadcast receiver stays registered. Sharing should always answer the caller, reporting failure in these cases, and the image download should not leave its input stream open.

Today the share method checks api.isWXAppInstalled() and, if WeChat is missing, only shows a Toast. Inside the background thread, a JSONException is printed and then ignored. In both cases no WeChat response ever comes back, so the shareCallback receiver registered for SHARE_CALLBACK is never fired. The JS callback stays pending and the receiver probably leaks. The cleanest fix is to invoke shareCallback.onReceive directly with a bare Intent(SHARE_CALLBACK). Going by the intended behaviour, a result-less intent should yield -1 and unregister the receiver, but I still need to confirm onReceive really reads a default of -1 and unregisters itself. Reusing that path avoids duplicating the callback and cleanup logic. The JSONException call runs off the main thread, so I should also check that onReceive tolerates that.

Separately, in the image fetch helper the bufferedInputStream is copied into a byte stream but never closed. I close it right after copy. A try/finally would still be better on exceptions. Tests should pin down that the callback fires exactly once with -1 when WeChat is absent and on malformed JSON.